On the repayment detail screen, the floating icon can appear even though the screen is no longer in the foreground. The detail data loads asynchronously on every resume. If the user leaves the screen before the load finishes, the icon is attached afterwards and stays over other apps. The icon should only appear while the screen is actually in the foreground.

Right now onResume calls initUI, which reloads the repayment details. When the result arrives, the callback checks the task state. If isFolat is false, it calls createFloatView. onPause calls clearFloatView so the separate system window goes away when the screen leaves the foreground. The problem is timing. If the load completes after onPause, the callback attaches a fresh icon, and nothing removes it until the next pause. I plan to keep a field that is set at the start of onResume and cleared in onPause. The callback will create the view only if that field says the screen is resumed. I could instead cancel the pending request in onPause, but I don't know whether the loading layer supports cancellation, so I'd want to check that first. Either way, a guard at the point of attachment is the smallest fix. It also covers stale callbacks that cancellation might miss.

Nothing is lost by skipping creation while paused. The next onResume reloads the data, and that reload brings the icon back. RepaymentBillFragment has the same late-data problem, so its isVisible check should also require isResumed before it calls initWindowManager. A test should finish a detail load after onPause and assert that no float view gets attached. It should also check that a load completing while resumed still shows exactly one icon.